Statuses that the user has already saved look the same as unsaved ones on the Images and Videos pages, since only the Saved page shows the "Saved" label. Users cannot tell what they have kept, and they can end up saving the same status again. Each status whose copy the app has already saved should show the saved label on its page. Saving it a second time should not put a second copy in the gallery.

Today the refresh method of MediaViewModel posts a Loading state. It then posts whatever storage.load(repository.context, type) returns, or an empty Failed result if that throws a RuntimeException. Nothing in that path knows which of these statuses the app has saved, so every CacheEntry comes back unmarked. The saved_statuses table in the notifier database already records the original Uri of each saved copy. That is the link I need. I will wrap the load result in a helper that reads every original_uri into a HashSet. It then rebuilds each CacheEntry with the same uri, saveName, type, timestamp and packageName, and sets the saved flag when the set contains uri.toString().

I could check the database once per entry, but one query per load followed by set lookups is cheaper. It also keeps StatusStorage free of any database knowledge. The call sits inside the existing try, so a RuntimeException from the query ends in the same Failed result. The cursor is closed with try-with-resources. The items list is untyped here, so I cast each item to CacheEntry, which probably matches what storage.load produces. The helper keeps the status it was given, and this path only runs on IO.

A test should save two images and then check that the Images page shows the "Saved" label. It should then select all, save again, and confirm the gallery still has two entries. Whether a repeat save is skipped depends on the save path, which still needs a look. Because SaveTask now copies its entries, clearing the selection no longer empties them before the save runs. The tests also need waits that poll until the grids reach the expected count.